The feedback tests check the stored "status" and "content_type" fields of the last feedback record. They do not check what the user actually sees after sending text or a picture. The tests should confirm, through the reply list on screen, that a sent message shows up without its error marker, so they catch what the user would notice.

Right now the text-feedback test types "视频打不开" through KeyBordActivity. It then asserts the last record's content and that its status is "sent". The picture test waits for one row in fb_reply_list, then asserts the record's content_type is "image_reply" and its status is "sent", before checking that the photo view is visible. The text test's status check reads a field straight after the result arrives. That field probably only settles once the send finishes in the background, and it doesn't say what the screen shows. The other tests are moving the same way, wrapping idleUntil in assertTrue and settling before they read the UI, so a timeout can no longer pass quietly.

For text, I keep the content check. I then wait up to 10000 ms, asserting the result of idleUntil, for fb_reply_list to have exactly one child whose msg_error_imageView is GONE. For pictures, the existing wait for one row stays. I drop the content_type and status asserts and add a check that the error image is GONE next to the visible photo. ListView, View and assertTrue need to be imported if they aren't already. The tests should pin down one visible row with no error marker after a successful send.